When a contacts import mixes new or updated contacts with unchanged ones, the import screen reports "no records changed". That tells users nothing was saved when something was. The success message should win whenever anything was created or updated.

In the result handler of ImportContactsActivity, the branch order is wrong. It checks getNoAction() first, so a single unchanged record shows contacts_no_records_changed and the created/updated check is never reached. The comment even calls this intended, but it misleads users: re-importing everyone with one new contact says nothing changed. I'll put the getCreated() or getUpdated() check first with contacts_uploaded_successfully. The no-action message then only applies when nothing was created or updated. I'll also rewrite the comment so it no longer describes the old priority.

The all-zero case stays silent, as before, and dismissProgress and the rest of the handler are untouched. The ContactsAndPushTest scenario pins this down. It re-imports all contacts with Lee known and unchanged and Mia new, so it now expects the success toast and still expects three stored contacts.